Confirming the delete-backup dialog on the backup setup screen does nothing today. The click dispatcher's first case, which should remove the chosen Drive backup, is commented out, so the row stays and no progress is shown. The confirm button should delete the selected backup from Google Drive in the background. The screen should show the sync as running at once, and the outcome, success or failure, should come back on the main thread. The job must also be counted off when it ends. Users need this to clear old backups, and it should behave like the other backup actions, which now work.

In `DialogClickDispatcher.onClick`, `case 0` is commented out with the rest of the cut code. Its body cast `owner1` to `BackupSetupFragment` and `source` to `BackupInfo`. It built a Drive service from the fragment's context, published an in-progress state, raised `activeCount`, and then assembled a hand-rolled chain: `DriveAction`, `ActionCompletable`, two `ScheduledCompletable`s, a `PeekCompletable` and a `ConsumerPair`. None of those Rx pieces compile, and neither did `BackupViewModel`, `BackupInfo` or `DriveServiceProvider` at the time. So the whole branch was disabled, and the confirm button falls through with no effect.

The neighbouring backup code has since moved to RxJava 3 directly. `ClickHandler` now imports `io.reactivex.rxjava3` types, and `BackupClickListener` marks the worker `BackupStatus.RUNNING` and uses `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `DriveServiceProvider.createDriveService` returns an `app.backup3.Credential`, as `ClickHandler` shows. I don't want to revive the custom completable classes. I'll write this branch the same way: `Completable.fromAction` on a `DispatchRunnable(driveService, 0, driveId)`, `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. That keeps the stated threading, Drive work on IO and results on the main thread, without code that can't compile.

The outcome goes to `BackupSyncHandler` instances on `backupState`. Mode 4 handles a successful delete and mode 5 a failure. Each is wrapped in a `DelegatingCallback` with modes 10 and 11. I still need to check that `DelegatingCallback` really has those two modes and that they forward a value and a throwable as I expect. The success consumer needs a value, so I'll convert with `toSingleDefault(Boolean.TRUE)`. The count-off goes in `doFinally(new CompletionTask(backupState, 2))`. It runs whether the delete succeeds, fails or is disposed, so `activeCount` should not be left raised. I should confirm that mode 2 of `CompletionTask` decrements the count and does nothing more. Because `doFinally` sits after `observeOn`, it should run on the main thread, the same as the handlers. The returned `Disposable` is added to `backupState.subscriptions`, as before, so it is disposed together with the state's other work.

Some behaviour must stay as the old comments describe. With no context, or a null Drive service, the click does nothing and no state is published. When the call does go ahead, `RUNNING` is emitted on `stateSubject` and the count is raised before the chain is built, so the UI changes state at once. The `Intrinsics` null checks on the fragment, the info and `driveId` stay.

Along with the branch, I'll restore the imports for `BackupViewModel`, `BackupInfo` and `DriveServiceProvider`. I'll add `Credential`, `DispatchRunnable` and the RxJava 3 types, and drop the stale commented imports for the two backup2 classes. The cut note at the top should now mention only the tag and user-delete classes of case 1 and the default case, which remain disabled.

A test should check the following. `stateSubject` receives `RUNNING` and `activeCount` rises before the Drive action runs. A completing action routes to handler 4, and a throwing one to handler 5. `activeCount` returns to its prior value in both cases and on disposal. The disposable ends up in `subscriptions`. A null context or a null Drive service publishes nothing and leaves the count unchanged.